The provider factories in the DI layer, such as AuthContextFactory, are typed against unclear names like b.a.c_2, and they null-check through b.a.e_2.a. Nobody can tell what these are, and nothing ties them to the real Dagger and javax.inject types. They should use the standard types so the code reads clearly and fits the DI framework.

AuthContextFactory implements b.a.c_2<AuthContext>. Its provideAuthContext passes module.provideAuthContext() and the message "Cannot return null from a non-@Nullable @Provides method" to b.a.e_2.a. From how they are used, b.a.c_2 is probably the Dagger Factory contract and b.a.e_2.a a not-null check. I could keep these aliases and just document them, but every sibling factory uses the same names, so it is cleaner to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. This class takes no Provider inputs, so only the implemented type, the checkNotNull call and the return type of create need to change.

The same swap applies to the other factories, and those with inputs should use javax.inject.Provider in place of javax.a.a_2. The module method each one calls may also need a look. A test should confirm that get() still delegates to the module each time and throws with that exact message when the module returns null.